The app update screen always shows "Installed Version: v1.1.4 (Build 15)" and always tells the server it is on build 15, no matter which build is actually installed. A newer install is then offered an update it already has, and an older one may not be offered the update it needs. The "Installed:" part of the new-version tag has the same fixed text. In addition, when the update check gets an error response from the server, such as a server or auth failure, the screen treats it like "no update" instead of reporting that the check failed. Both the label and the check should use the real installed version, and a failed check should be reported as a failure.

Right now the activity works from literal values. The current-version label is fixed at "v1.1.4 (Build 15)". The call to `api.checkAppUpdate(15)` sends 15 as the build. The new-version tag ends with "Installed: v1.1.4". Nothing ties these to the APK that is running, so every release needs someone to edit them by hand, and that is clearly being missed. I'll read the installed package from the package manager. A getter, `installed`, wrapping `packageManager.getPackageInfo(packageName, 0)` covers all three places, and the label and tag can then use its `versionName`.

For the build number I'll use `PackageInfoCompat.getLongVersionCode`. That way I don't need an API-level branch between `versionCode` and `longVersionCode`. The endpoint takes an Int, so I narrow the value with `toInt()`. Our build numbers are small, so nothing is lost. The shared update checker has the same hardcoded 15 and "v1.1.4", so I'm changing it the same way in the same pass. That keeps the dialog and this screen in agreement.

The second problem is the response handling. The code goes straight from the call to `resp.body()?.data`. On a non-2xx response the body is null, so the payload is null, and the screen probably falls into its "no update" branch. That tells the user they are up to date when the check never succeeded. I'll throw `HttpException(resp)` whenever `!resp.isSuccessful`. The existing try block should then send it down the failure path. I still need to check that the catch shows a useful error and doesn't swallow it quietly. An alternative is to handle the error inline with its own message, but throwing reuses the error handling that is already there.

Tests should pin down a few things. The label should show the versionName and versionCode from the manifest. The code sent to `checkAppUpdate` should match the installed versionCode. An HTTP 401 or 500 response should show the failed-check state, not the up-to-date state. A 200 response with null data should still count as no update.